The common alert content still expects the old alert UI model type, while the common alert feature now describes its alert with a state type. The content lambda should accept and hold that state so the alert screen compiles and renders consistently with the rest of the feature.

CommonAlertContentLambda is a Function2 that captures everything needed to re-invoke the alert composable from CommonAlertContentKt: the alert, the primary, secondary and tertiary actions as Function0, a Modifier, and the changed and defaults ints. Its alert field and constructor parameter are typed as CommonAlertUiModel. The feature is probably moving to CommonAlertState as the single description of an alert. If so, this lambda would disagree with the content function it forwards to and would no longer line up with its callers.

The fix is to retype the import, the field and the constructor parameter to CommonAlertState and leave the field order, the action parameters and the Modifier, changed and defaults handling untouched. I could keep CommonAlertUiModel and map it to the state here. That would leave two parallel types in one feature, so I won't. Still to check: the content function's signature, every place that builds this lambda, and whether CommonAlertUiModel has any users left. A test should render the alert from a CommonAlertState and confirm that each of the three actions fires its matching callback.